The delete-selected action in the history screen's click handler builds its list of row ids using raw types. It holds the result in an untyped variable, casts each pair's second value through Number at runtime, and then does an unchecked cast to a list of longs before starting the delete job. The compiler cannot check any of this, so a wrong element type shows up only as a runtime ClassCastException. I want this path fully typed so the compiler catches mismatches, with deletion behaving the same as before.

Today `onClick` declares `selectedIds` as Object. In the delete branch it reads `historyAdapter.selectedItems` as a raw ArrayList and iterates it with a raw Iterator. For each element it casts to Pair, casts `getSecond()` to Number, widens to long and boxes. It then hands `(List<Long>) selectedIds` to `DeleteSelectedIdsCoroutine`. Every step is unchecked. A second value that is not a Number is only caught at runtime, and the final cast hides whatever the else branch assigns.

I'll declare `selectedIds` as `List<Long>` and give the local collection and iterator the parameter types `Pair<Integer, Long>` and `Long`. The loop body then becomes `ids.add(iterator.next().getSecond())`, and the cast at the coroutine call goes away. I'm not keeping the Number-widening path, because it only exists to paper over the missing types. If the second value really is a Long, widening adds nothing.

This assumes `selectedItems` is really declared as a list of `Pair<Integer, Long>` in HistoryAdapter, so I need to check that declaration. If it holds Int seconds, the typed code won't compile, and that is exactly the signal I want. The else branch must also produce something assignable to `List<Long>`; probably an empty list, but the compiler will tell me. Runtime behaviour should not change. A test should select a few history rows, trigger delete, and assert that the view model receives exactly their ids in selection order. It should also cover the case where the adapter is null.